The fragments reference the media player through short, meaningless class and method names such as v1_2, h(...) and n0(), which makes the playback code and its tests hard to read and maintain. The player code should use the library's real, readable ExoPlayer API. The tests should follow suit, with playback behaviour unchanged.

The history test, m3u8WithoutPlaylistFallsBackToTheProgressiveSource, imports j2.v1_2 and uses it as the type when it keeps a reference to history.player. The test plays an m3u8 recent, waits until the progress bar is gone, and then checks that a different player instance replaced the first one and that the title is still "Rádio Central FM". I am moving HistoricoFragment.player, and the player fields in the other fragments, to SimpleExoPlayer. The v1_2 type then no longer fits, so the test will not compile unless its import and local variable change too.

The assertions themselves stay as they are. This is a type change only, so the test should keep proving the same behaviour: when an m3u8 has no playlist, playback falls back to a new progressive player. The old player must be replaced, which is why assertNotSame is the right check, and the title text must survive the swap. The other tests probably need a similar look wherever they name the old player type.